On the driver's "publish route" first step, choosing a start or end place and picking a car no longer works. After a place is chosen in the place selector, the screen comes back with the field still empty and no price, and picking a car seems to be ignored or to fail. The place selector and the car list now return their results differently from what this screen expects. The screen should again show the chosen home and company places, show the chosen car as "colour·model", and request the price once both places and a car are known.

Today onActivityResult requires each result code to equal its request code: 100 for home, 101 for company, 102 for the car. It casts the "bean" extra straight to PlaceBean. For the car it reads the model from "carBranch" and gets the id with Long.parseLong on a string extra. onClick launches PositionSelActivity with a request code, a tag string such as "publish.current.position", and the current PlaceBean. The reworked place selector now takes a com.evnonix.model.Location instead of a tag and a PlaceBean, and it answers with RESULT_OK and a Location under "bean". So the place branches never match. Even if they did, the cast would fail because the extra is no longer a PlaceBean. The car list still answers with 102, but it probably now sends "carModel" and a long "carId". That means the old string read returns null, and parseLong on null throws.

I keep PlaceBean inside this fragment, because homeBean and companyBean feed getDetailPrice and the text views, and convert only at the edge. Outgoing, Location.from wraps the current pick. Incoming, a new static PlaceBean.from turns the returned Location back into a PlaceBean. Moving the whole fragment onto Location would reach into the price request and beyond what this fix needs. The same adaptation is needed in DriverPublishFragment, RouteModifyActivity and PassengerCallCarFragment, so one shared converter avoids four copies.

Edge cases: homeBean and companyBean start out null. Location.from should probably accept null, as PlaceBean.from does, so the selector opens without a preset. Checking for RESULT_OK still lets a cancel fall through, because a cancel returns RESULT_CANCELED. The car branch keeps resultCode 102, since the car list did not move to RESULT_OK. getLongExtra defaults to 0 when the id is missing, instead of throwing. The comment about getDetailPrice needing a car stays true: choosing places before a car still shows no price.

A test should launch each picker path with a stubbed RESULT_OK intent carrying a Location. It should then check that the home and company text views show the place name and that the price is requested once both places and a car exist. A cancelled pick must leave the fields untouched. A car result with code 102, "carModel", "carColor" and a long "carId" should set selectedCar and show "colour·model". The conversion from Location to PlaceBean and back should keep the name, city id, city name, district, business and coordinates.